The ban, mute, group and kick managers open a new JDBC statement for every call and never close it. On a long-running server each ban check, history lookup, insert or delete leaves one more statement, and its result set, held open against the shared connection. This leaks driver resources and can eventually exhaust them. Every statement these managers open should be released once its work is done, including when a query throws. The methods that hand a result set back to the caller should also stop leaking. Method signatures and the current return values and logging should stay the same.

Right now each method in BanManager follows the same shape. Inside a try block it builds the SQL string, calls conn.prepareStatement (or conn.createStatement in getActiveBans), binds parameters, executes, and either returns a value or falls through to a catch that logs with log.severe. Nothing ever calls close on the statement. The ResultSet objects from executeQuery in isBanned, getBanTime, getBanReason, getBanHistory and getActiveBans are also left open. MuteManager, GroupManager and KickManager use the same pattern, so the leak is everywhere in the data layer, not just in one method.

The plain fix is try-with-resources on the statement. I move the query string declaration out in front of the try. Then the try header only acquires the PreparedStatement, and the existing catch (SQLException e) blocks stay where they are with their logging unchanged. Closing a Statement closes the ResultSet it produced, so I don't need to declare each ResultSet as a resource too. That keeps the bodies nearly untouched, and the early returns inside isBanned, getBanTime and getBanReason still work because the resource closes on every exit path. I prefer this to adding finally blocks with null checks, which would roughly double each method and be easy to get wrong across dozens of call sites.

The awkward case is the method that returns the recent-bans ResultSet (ORDER BY end_time ASC LIMIT 20), and its counterpart in MuteManager. If I put that statement in try-with-resources, the ResultSet is closed before the caller ever reads it. Restructuring it to return a List would change the contract for callers I would have to audit. Instead I keep returning the live ResultSet and call closeOnCompletion() on the statement before executing. Then the statement closes itself once the caller closes the result set. I'll leave a short comment saying the caller is responsible. This only helps if callers actually close what they receive, so I still need to check those call sites. If they iterate without closing, the leak just moves there.

GroupManager.renameGroup has a nested second statement for updating PLAYERS. It gets its own inner try-with-resources so it is closed even if the outer one succeeds and this one fails. In KickManager.addKick, the PlayerManager lookup and UUID fetch also move out of the try. That is fine as long as getPlayerUUID does not throw a checked SQLException. It probably doesn't, because the current catch is only for SQLException and the compiler would otherwise require handling. Still, I should confirm it compiles cleanly.

Behaviourally, nothing observable should change. The SQL, the bound parameters, the return values on the success path and the logging in each catch stay the same. One subtle difference is that close() itself can now throw SQLException. If it does, the existing catch handles it, which is acceptable.

For tests, against an in-memory or test database I'd want to confirm three things. After calling isBanned, getBanTime, addBan and removeBan repeatedly, the statements they created report isClosed(), which is easiest to check with a wrapping or mocked Connection. The recent-bans statement remains open while the ResultSet is iterated and is closed once the ResultSet is closed. The existing return values (false or null when no row matches, the list contents from getActiveBans and getBanHistory) are unchanged.